Each time the profile edit screen is opened and set up, it starts listening to the app-wide event bus for province, city and date picks from the bottom sheets, and it never stops. After the screen is left or rebuilt, old listeners keep running and react to later picks. That does duplicate work and holds on to a dead fragment. The screen should listen only while it is in use.

Right now, setup calls App.getRxBus().toObservable(), subscribes on the io scheduler, observes on the main thread, and throws away the result of subscribe(). Nothing ever disposes that subscription. Each time setup runs again, another subscriber piles up, and every ProvinceBase or date event goes to all of them. The existing comment admits that events can arrive after the views are unbound, and the null checks only hide that. The lambda also captures the fragment, so the fragment probably can't be garbage collected while the bus lives.

I'll keep the returned Disposable in a field, busSubscription. Before subscribing, I'll dispose any earlier one so a second setup replaces the listener rather than adding one. I'll also dispose it in releasePresenter(), next to presenter.onFinish(), since that is where this screen already tears down. A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. Both dispose calls need a null guard because setup may not have run.

A test should check two things. After setup runs twice, one bus event is handled only once. After releasePresenter, events no longer reach the fragment.